The suspend-state classes in app.flow11 and app.ads, such as OffsetResumeContinuation, extend Kotlin's internal ContinuationImpl and take one in their constructors. That ties them to a Kotlin runtime internal. They should rest on the project's own coroutine base type, so the whole family builds and behaves the same way.

Right now OffsetResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super and stores the MarketCoordinator. The class keeps scheduleRoundSync locals (offset, text, count) plus result and label between suspensions. Depending on a jvm.internal class is fragile, and the sibling continuations (SquadPricingContinuation, CatalogLoadContinuation, ValueLookupContinuation, ResultContinuation and others) are moving to app.coroutine10.Continuation2 at the same time. This class has to move with them, or the types will not line up wherever these continuations are chained.

The change is small: swap the import and the superclass, and change the constructor parameter type to Continuation2. The fields and the super(continuation) call stay the same. Two things still need a look. First, whether Continuation2 offers the same constructor and the same resume or invokeSuspend contract this class relies on. Second, whether every caller in MarketCoordinator now passes a Continuation2. A test should check that resuming after a suspension still carries label and result back into scheduleRoundSync.